The members injector for FingerprintRegisterDialog names its static field-injection helpers setFingerprintScanner, setFingerprintMatcher and setFingerprintMerger. The other injectors in the component, such as the BaseDialogFragment and DaggerAppCompatDialogFragment ones, use inject-prefixed names. Rename these helpers to match that pattern so the injection code reads consistently, and keep the component wiring the dialog's three dependencies exactly as it does today.

Right now injectFingerprintRegisterDialog in the component first calls the inject-prefixed helpers on DaggerAppCompatDialogFragment_MembersInjector and BaseDialogFragment_MembersInjector. It then switches to set-prefixed static methods on FingerprintRegisterDialogMembersInjector. Those three helpers each just assign one field on the dialog: fingerprintScanner from fingerprintDeviceProvider, fingerprintMatcher from fingerprintStoreProvider, and fingerprintMerger from tripleEncoderProvider. Nothing is wrong with what they do. Only their names break the convention the neighbouring calls follow.

I'll rename the three static methods in FingerprintRegisterDialogMembersInjector to injectFingerprintScanner, injectFingerprintMatcher and injectFingerprintMerger, and update the three call sites in the component to use the new names. The arguments, the providers and the order of calls stay exactly as they are. I could keep the old set-prefixed names as aliases, but that leaves two names for the same thing, so a plain rename is cleaner. The set-prefixed names are probably called elsewhere too, for example in tests or other components that inject this dialog, so I'll search the project and update any remaining callers, or compilation breaks. A test should build the dialog through the component and check that all three fields are non-null and hold the instances from their matching providers. That confirms the renamed calls still wire each field to the right dependency.